When loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page, because the page counter has already moved on. Two places also clear the list without updating the UI. Failures should end the loading indicator cleanly, and the list should stay consistent.

Right now getOrderList's onFailure callback is empty. So when a request fails, mRefresh never gets told to stop, and the refresh or load-more indicator hangs. For load-more, mPage has probably already been incremented before the request. That increment likely happens in the load-more listener, which I still need to confirm. A failed request would then leave the counter past the page that never arrived, and the next attempt would skip it. I'll mirror what onSuccess presumably does: call finishRefresh for LOAD_TYPE_REFRESH, and otherwise call finishLoadMore and decrement mPage so the same page is retried.

Separately, both the refresh listener and the status-change branch clear mList but don't notify mAdapter before the new request. The adapter is then briefly out of sync with an empty backing list, which can crash the RecyclerView on scroll. I'll call notifyDataSetChanged right after each clear. A test should fail a load-more and check that the indicator stops and the next request uses the same page number. It should also fail a refresh and check that the indicator stops.